The timer screen's composables and their helper classes (the finished-session sheet, the elapsed-time card and the notes/hide actions) take their callbacks as the project's own Func0/Func1/Func2 interfaces. From Kotlin, a plain lambda cannot be passed. Each callback has to be wrapped in one of those interfaces explicitly, as the finished-session jobs test does today. I want these callbacks to accept ordinary Kotlin function values, so that Kotlin callers and tests can pass lambdas directly. This keeps the UI layer consistent with the rest of the Kotlin code and removes the wrapping boilerplate.

Today, TimerComposables declares every callback parameter with the project's functions.Func0 and Func1 types. That covers elapsedTimeCard, finishedSessionContent, finishedSession and finishedSessionSheet. The same types appear in the values it pulls out of the composer. The launched-effect body is cast to Func2. The rememberSaveable factories, the hide-sheet action and the NotesSheetAction handed to Sheets.modalSheet are all cast to Func0. The helper classes carry the same types in their fields and constructors. These are SheetActionsContent, NotesSheetAction, HideSheetAction, ElapsedTimeCardRecompose, ElapsedTimeCardContent and FinishedSessionRecompose. NotesSheetAction and HideSheetAction also implement Func0 themselves.

The problem is that Func0/Func1 are not Kotlin's function types. A Kotlin lambda therefore does not satisfy them. FinishedSessionJobsTest has to build its notes, reset and hide callbacks through SAM constructors like functions.Func1<Any?, Any?> { ... }, and any other Kotlin caller faces the same problem. I plan to switch the whole surface to kotlin.jvm.functions.Function0/1/2. Kotlin lambdas compile to those types, so the test can pass { notes: Any? -> ... } or { calls.add("hidden") } straight through.

I could instead add overloads or adapter functions that wrap Kotlin lambdas into Func types. That keeps two parallel callback vocabularies, and every new composable would need its own adapter. It also leaves the casts inside TimerComposables tied to a type that the rest of the Kotlin code does not use. Changing the declared types in place is a mechanical rename: the parameter order, the changed-bit bookkeeping and the group keys stay as they are. I prefer it because the raw types here carry no generics beyond HideSheetAction's Function0<Object> and Function0<?>, so nothing else has to be reshaped.

The risky part is the casts, because they only fail at runtime. Several values reach TimerComposables as Object from composer.rememberedValue() and are then cast to Function0 or Function2. These are the ClockTickEffect passed to launchedEffect, the DestinationDefinitions factories passed to rememberSaveable, the hide-sheet action, and the NotesSheetAction passed to modalSheet. If any of those classes still implemented only Func0, the compiler would not notice and the cast would throw a ClassCastException on first composition. I need to check that each of them now implements the Kotlin interface. ClockTickEffect is the one to watch, since it is a suspend body and probably follows the Function2-with-continuation convention. The receiving APIs also need a look: ComposeEffects.launchedEffect, Saveables.rememberSaveable, Sheets.modalSheet and LambdaFactory.remember must declare the Kotlin types. kotlin.Unit is already imported, so callbacks that return Unit need nothing new.

Beyond this file, every class that stores or forwards these callbacks has to move in the same step: the recompose and content classes, SheetActionsContent, NotesSheetAction and HideSheetAction. Any remaining implementers or callers of the old Func interfaces elsewhere probably need the same treatment. Once nothing references functions.Func0/Func1/Func2, those interfaces can probably go, but I should search for other users before deleting them.

The test should pin down that plain Kotlin lambdas work end to end. FinishedSessionJobsTest constructs NotesSheetAction with lambda callbacks and two mutable states, invokes it, and waits until the session's notes are saved as "read a chapter". I will also have it check what the reset callback receives and that the hide lambda ran, so that the order in which NotesSheetAction forwards notes, then the idle choice, then hides is still observable through lambdas that return non-Unit values such as a Job or a Boolean.